The song machine float view sets its loading state through a standalone setter method, while related state such as preLoaded is already a plain property. Callers should read and assign loading state the same way, so the view's API stays consistent and idiomatic.

PlayerDownloadCallback clears the float view's loading state in two places. In onDownloadFailed it clears only loading and leaves preLoaded as it is. In onDownloadSuccess it posts to the main looper, where it clears loading, sets preLoaded to true and calls refreshIcons. Both places call setSongLoading(false), but preLoaded is assigned as a property. The plan is probably to expose loading on SongMachineFloatView as a songLoading property, with the setter's old logic moved into it. Callers would then write songLoading = false.

The calls here become plain assignments. Ordering, threading and behaviour stay the same. I still need to find every other call to setSongLoading, inside the view and elsewhere, and update them. If the old setter refreshed the UI as a side effect, the property setter has to keep doing that. A test should check that a failed download clears songLoading and leaves preLoaded unchanged, and that a successful download clears songLoading, sets preLoaded and refreshes the icons.